Many activities each carry their own small helper, or an inline try/catch, for closing a file or stream on an error path. Some of these log a failure and others silently ignore it. The duplicated code drifts out of step. We want one shared, consistent way to close a possibly-null file or stream quietly, used everywhere. A failed close should be handled and logged the same way in every activity.

In SelectFileActivity there is a private static close_Quietly(Closeable) that returns on null, calls close(), and logs "I/O Error !" under tag "tjs" on IOException. It is used in two finally blocks to close fileInputStream and fileOutputStream. Other activities have near-copies. ComposerActivity and DisplayActivity take only RandomAccessFile and swallow the exception, and GraphicActivity has close_File. Others inline try { x.close(); } catch, sometimes with a null guard and sometimes without. GeoMapActivity calls file_2.close() with no null check. I'll move this SelectFileActivity version into AppGlobals as a package-private static, because it takes Closeable and so covers both streams and RandomAccessFile. It also logs instead of ignoring. Then I'll delete the local copies and point every caller at it. The Closeable import moves with it.

The built-in null check lets call sites drop their guards. GeoMapActivity's `else if (file_1 != null)` can become a plain else. GuidingActivity can close record_bin unconditionally and then null it. Two behaviours change: a null that an unguarded close() call would have dereferenced is now skipped, and close failures that were silently ignored will now be logged, which is the point. A test should cover three cases. A null argument must not throw. A Closeable whose close() throws IOException must be swallowed. A normal close must happen exactly once.